The route map can show the wrong trip. Trip data lives in a static field, so every instance of the route view helper shares it. Each new trip replaces it, and a background preparation task reads whatever it holds when it runs. If the user switches trips quickly, or two route views exist at once, one trip's path and events can be built from or drawn over another's. Old polylines and markers can also pile up on the map. Each view should show only the trip it was last asked to show, with nothing left over from earlier trips.

Right now `_tripData` is a static field. `updateTripOnMap` replaces it, and `PrepareMapTask` calls `createPath()` and `createEvents()` in `doInBackground`, which read that field when they happen to run. `onPostExecute` only checks that `_fragment` is still added before calling `addPath` and `addEvents`. So there are two ways to get the wrong result. First, every `RouteViewHelper` instance writes to the same field. Second, a task started for trip A can run after trip B has replaced the data, so it works on B's data, or on a half-built mix of both. `addPath` also never clears the map, so an old polyline and old markers stay under the new ones.

I am making `_tripData` an instance field. Each task captures the `TripData` that is current when the task is constructed, and `createPath` and `createEvents` take that object as a parameter, so the background work never reads the shared field. In `onPostExecute` I draw only if the captured data is still the same object as `_tripData`. A stale task then quietly drops its result. Cancelling the previous task would also help, but cancellation is cooperative, and `doInBackground` keeps running for work already started, so the identity check is the more dependable guard. `addPath` clears `_map` before drawing, so repeated updates don't stack overlays. I need to check that nothing else draws onto the map before `addPath` and expects it to survive the clear, such as a location marker. As the comment says, a stale task leaves the list hidden, and that is fine because the newer task will show it.

A test should start two updates in a row, let the first task finish last, and confirm that only the second trip's path and events appear. A second test should confirm that two helper instances keep separate trip data.